The shared filter fragment base now declares its title, search hint and search-visibility flag as Kotlin properties rather than getter methods. The ball-in-court filter screen still overrides the old methods, so it no longer compiles. It needs to build again and keep showing the same title, search hint and visible search field.

Right now the ball-in-court filter overrides getTitle() and getSearchHint() as expression functions returning string resources, and isShowSearch() returning true. The base class probably now exposes these as abstract members named title, searchHint and isShowSearch. Function overrides don't match those, so I'll switch each one to a property override. The sibling filters (reviewer, type, package, status, due date and others) are moving to the same form.

I'll use custom getters, not initialized vals. getString needs the fragment attached to a context, and an initializer would run at construction time, before attachment, and probably crash. A getter also keeps the old behaviour of resolving the string on every read. I'll keep searchHint typed as String?, matching the nullable contract that filters with hidden search need, even though this one always returns a value. isShowSearch stays true. A test should attach the fragment, then check that the resolved title and hint match the resources and that the search field is shown.